On the private phone mute settings screen, the "please wait" spinner never goes away after the server replies to a private number setting request or a voicemail order. The spinner should close once the response arrives, so the user can see the result and keep using the screen.

In the event handler of PrivatePhoneSettingMuteActivity, the branches for event 2052 (SETTING_PRIVATE_NUMBER) and 1541 (ORDER_VOICEMAIL) each call showWaitingDialog(R.string.wait) right after the log line. These branches run when the response comes back, so the dialog opened before the request is opened again instead of closed. That is the cause of the stuck spinner. The fix is to call dismissWaitingDialog() at that same point, before the error code is checked. That way the dialog closes on both the success and the failure path, including when the event cast gives null.

Other branches in the handler probably follow the same pattern and still need a look. So do the places that send these two requests, to confirm that the wait dialog is shown there. A test should send each event with a zero and a non-zero error code, and with a null event, and check that no waiting dialog is left on screen afterwards.